A plug-in can ask to read or save a setting note before its activity has been handed to it. In that case the lookup depends on a context it does not have yet. Setting notes should read and save the same app-wide values no matter which context the caller passes.

Right now getSettingNote and saveSettingNote in SDKManager call getSharedPreferences on whatever Context the caller passes. A plug-in that asks early, before its activity has been given to it, may have no usable context to pass. SharedPreferences opened by name with MODE_PRIVATE are the same store for every context of the app. So there is no reason to depend on the caller's context. SDKManager already holds mApplication and uses it for display metrics, so both methods can open the preferences through it.

I could make the Context parameter optional or remove it. I'll keep the signatures so existing callers still compile, and leave the parameter unused. A short comment will explain why. The editor loop and the way it is committed stay as they are. A test should pass a null or unrelated context, save a note, then read it back and get the same value.